AdEventListener2 no longer matches the session-scope, listener and impression-payload APIs it calls, which have been renamed or reshaped elsewhere, so it no longer builds. It needs to be brought in line with them, with its dismissal and impression handling kept as they are.

Today the listener reads the current ad through `getSessionScope().getAd()`, both in `onDismiss` and in the impression path. The impression path also calls `imp.onImpressionRecorded(UuidCompanion())` and builds `ImpressionData2(null, listOf(), sessionScope.analyticsSink)`. Those calls probably no longer match the types they target:
- the scope now exposes `currentAd()`;
- the callback interface's method to call here is `onAdClosed`;
- the payload type is `ImpressionEventPayload`, whose first parameter likely no longer takes null, so I pass an empty string.

`AdShowController.analyticsSink` is also becoming public, which is probably what lets `sessionScope.analyticsSink` resolve. I still need to check which type `getSessionScope()` returns.

I could keep the old names alive with forwarding aliases, but that leaves two spellings around. Moving the call sites is simpler. It is odd that the impression path calls `onAdClosed`, and that needs a look against the listener interface. The behaviour around these calls stays the same:
- dismissal still forwards `ElementKey(13)`;
- with a null current ad, the impression is still only logged and the method returns normally;
- past that point it still throws `NullPointerException`.

Tests should pin down the `ElementKey(13)` forwarding and the normal return when no ad is current.